The hand-written serializer for WatchEndpointMusicSupportedConfigs has leftover clutter. A local `descriptor` shadows the object's own property in both `deserialize` and `serialize`, and one null check is awkwardly split across lines. Tidy it for readability without changing serialized output.

Right now both `deserialize` and `serialize` open with `val descriptor = descriptor`. This makes a local that shadows the serializer's `descriptor` property and does nothing else, since the right-hand side resolves to that same property. The condition that decides whether to encode `watchEndpointMusicConfig` also breaks `!= null` across two lines, which reads oddly. The comment above it explains the intent: a null config is skipped unless `shouldEncodeElementDefault` says otherwise.

I'll delete both shadowing locals so every use of `descriptor` refers to the property directly. I'll also join the null comparison onto one line. The logic stays the same: encoding still happens when defaults are requested or when the config is non-null. Nothing functional changes, so no new tests are needed. An existing round-trip test should still pass, and it's worth a check that one covers both a null and a non-null config.